On the lucky-draw details page, the prize banner's pictures are not displayed properly. A prize image should appear at a readable size and sit below the winners' barrage, not overlap it. Users should be able to see what each prize looks like.

The lucky-draw test already opens the details screen and checks that the barrage shows a line like "恭喜玩家用****1获得…奖". It says nothing about the prize banner, mBannerLucky. That leaves room for two layout bugs to go unnoticed. The ivContent picture in the banner could collapse to a tiny height, or it could be laid out under the barrage instead of below it. The fix probably belongs in the banner's item layout or the details layout. That still needs a look.

The test should pin down what a user would see. I take the first ivContent under mBannerLucky that is shown, because a banner keeps off-screen or duplicated pages. I check that its height is over 100 pixels. Comparing its window position with getLocationInWindow is better than comparing left/top, since the two views have different parents. Its top must be at or below the barrage's top plus the barrage's height.